The WorkViewModel test names its scenario with an internal tag: the class comment starts with "J08:" and the test work is called "J08 work". Readers outside the team cannot tell what the tag means. Make the comment and the test data describe the behaviour in plain words, so the test can be read without knowing the old numbering.

WorkViewModelTest's class comment describes two flows. A canvas created in the cloud gets a non-local fid and no second value. Its next snapshot is stored as an update, and the earlier snapshot is kept as a single entry in versions. The class comment and the work name both carry the "J08" tag. That is a scenario code with no meaning in the source, so I am dropping it. The comment will simply start with "A canvas is created in the cloud", and the name will be "Cloud work".

The name appears twice. One place is the DtoReqWorkCreate call, and the other is the assertion on the backend's stored "name". Both have to change together, or the equality check fails. No other behaviour changes: the fid, snapshot and versions assertions stay as they are. Anything else that uses the string still needs a search to confirm, since that cannot be assumed. There is no new logic to test, so the existing assertions are enough, as long as the stored name round-trips.